When a saved schedule is loaded from the save/load page, the other pages keep showing the old cycle and busy time until the app is restarted. Saving a schedule also doesn't reliably show the new entry in the list straight away. Loading and saving should take effect at once on every page. The rebuilt busy-time segments also need a well-defined busy type and length, because a saved record stores only each slot's start and end. Without that, loaded schedules can look different from ones built by hand.

Right now the record turns its ten slot columns into a busy-time map. It builds ten SleepSegment objects from slot position, start and end, then adds the first entryCount of them to busyTime. The segments are renumbered by position, so a map saved with keys {0, 2, 5} comes back as 0, 1, 2. SleepSegment now also carries a busy type and a length, and the record has no column for either. So this rebuild has to decide what those values are, not leave it to whatever the shorter constructor defaults to.

I'll give every restored segment BusyType.Any and pass 0 for the length. The constructor probably takes 0 to mean "derive it from start and end", but I still need to check that in SleepSegment before relying on it. I could add busy-type columns to the record instead, but that means a schema change and handling for records saved before it, and that is more than this fix needs. Any is the neutral choice, and the comment should say the type isn't stored, so nobody expects a round trip to keep it.

The rest of the work is elsewhere. After a load, SaveListAdapter should copy the loaded busy time and cycle into the objects held by AppSettings, in place, so the pages that share them see the new values. ConfigFragment should reload its panels in onResume, not onStart, because the pager keeps it started beside the visible page. The save button should wait for the write on RoomDB's executor before reloading the list. A test should build a record with entryCount 3 from a map keyed {0, 2, 5}. It should check that exactly three segments come back, numbered 0 to 2, each typed Any, with a length that matches its start and end. A segment that wraps past midnight may need its own case, depending on how the length is worked out.